When a followed scenic area without a chat group is tapped in the chat circle's attention list, the app should open the scenic area's detail page in the hierarchy.root.discover area, passing the area's id and its type. That page is not part of the build yet. The fragment should still compile and be ready to open it once it joins.

Right now AttentionFragment's click handler has two branches. The first starts a chat intent for a group. The else branch builds a Bundle with "NotableScenicId" and opens NotableScenicDetailActivity from root.discover through UIHelper. I want that branch to open the hierarchy.root.discover DetailScenicAreaActivity instead, with "id" set to the scenic id and "type" set to 1. That class is not in the build yet, so I can't use a class literal or import it. I'll set the class by its fully qualified name with setClassName, the same way the other callers here reach CreateGroupActivity and hierarchy.RootActivity. I'll add a comment saying to switch to the class literal once it joins.

The old import of NotableScenicDetailActivity goes away. The extras change too: the detail page has to read "id" and "type" rather than "NotableScenicId", and that still needs checking when it lands. Until the activity is built and declared in the manifest, tapping a scenic area without a group will probably fail at runtime. A test should check that the intent's component name is exactly that string and that it carries the scenic id and type 1.